The presenter that drives the pickup screen subscribes to about fifteen order and connection streams, and every one of those calls goes through a one-letter method named F. Anyone reading or reviewing the screen has to guess what F does, and it doesn't match the subscribe calls people know from RxJava. The same opaque calls appear in several other presenters. Make these subscriptions read as ordinary RxJava subscribe calls, with the same next, error, complete and on-subscribe handlers. Nothing about how the screen behaves should change. The goal is only to make the wiring readable and searchable.

In the presenter, the constructor-time setup combines connectionEnabledSubject and locationEnabledSubject with BothEnabledCombiner. It passes the result through n() and s(Boolean::booleanValue), and then attaches a LocationReadyConsumer by calling F(consumer, onError, onComplete, onSubscribe). Right after that, twelve more streams are wired the same way and collected into the cs12 array, which goes into disposables: region updates, order updates, profile restrictions, SOS numbers, service status, orderAdded, timezone, pickup alerts and errors, card added and removed, and connection state. In a later method the order controller gets three more subscriptions through F, and those are added to stateObserver. Every call takes the same four handler arguments and returns a Disposable.

The problem is readability. It is unclear what F means. From its arguments and return value it is almost certainly RxJava's four-argument subscribe: a next Consumer, an error Consumer, an Action for completion, and a Consumer that receives the Disposable. The name says none of that. You can't grep for it, and a reviewer can't tell whether it adds extra behaviour. The sibling presenters have the same issue with F, C, and chains of single letters on Completable and Single. So the fix should be the same everywhere: call the standard RxJava method directly.

I could add a named helper on OrderListScreenBase that wraps the four-argument form. That would leave the code one step away from the library API that every Rx reader already knows. Since the handlers passed in are already the library's own Functions.EMPTY_ACTION and Functions.emptyConsumer(), the plain subscribe overload is the honest name. I'm keeping the argument order and the handler objects exactly as they are, so the change is a pure rename at the call sites. The Disposable results still land in subscription, cs12 and cs, and cs12 and cs still go into disposables and stateObserver, so lifetimes don't change.

I'm leaving n() and s(Boolean::booleanValue) alone for now. They read like a distinct-until-changed and a filter, but I haven't confirmed that, and this pass is limited to the subscribe calls. They still need a look in a follow-up. I also need to check that each receiver's type, including order.orderAdded, order.cardAdded and the connectionState stream after n(), really exposes the four-argument subscribe. The method references this::onOrderUpdated, activeOrders::add and activeOrders::remove also have to resolve against Consumer just as they did for F. activeOrders::add returns a boolean, which is fine for a Consumer method reference.

Other presenters get the same treatment so the code base is consistent. BookingsPresenter's three stream subscriptions move to subscribe. ProfileEditPresenter's child-route results move to subscribe, and its Single and Completable chains take their standard operator names, such as ignoreElement, doFinally, onErrorComplete, doOnSuccess and doOnSubscribe. Any other presenter that still uses the short forms probably needs the same edit.

Tests should pin down that behaviour is unchanged. LocationReadyConsumer should fire only once both connection and location are enabled. Each consumer in cs12 should receive emissions from its own stream. Cards added and removed should update activeOrders. Disposing the presenter's disposables should stop further deliveries. On the controller side, orderUpdates, orderAdded and orderRemoved should still reach the orderController, and clearing stateObserver should detach them.